The selection-dialog payload type is still called SelectionDialogState, which reads like UI state, not like a description of a choice to offer. The preference loaders should build it under its new, clearer name so every dialog caller uses the same type consistently.

In this loader, each branch gathers a title, a list of values, labels, the selected value and an action. It builds a SelectionDialogState from them and stores it with dialogState.setValue. The type is being renamed to ChoiceSpec across the settings loaders. RetroViewInfoLoader, CoreListLoader, ResolutionListLoader and EnumEntriesLoader all move to it. So this file has to follow, or it will stop compiling once the old name is gone.

The three branches here construct the dialog the same way, so each just swaps the type in the declaration and the constructor. The argument order stays title, values, labels, selected, action. I am not folding the three near-identical branches into a helper. That would be a separate refactor, and it is not what this rename needs. Nothing about values, labels or the selected string changes. A build of the settings package is the main check. A test that opens each branch should still see dialogState holding an object with the same title, values, labels and selection.